In the normal air-space selection list, tapping a row updates the selection count but leaves the row's check box unchanged until the list redraws. After a document reload, rows also lack their short landing names. Both should show at once so users see the true selection.

Right now onItemClick toggles membership in selectedAirSpace by equals() and calls updateSelectionText. The adapter holds the same list object, so its data is already correct, but nothing tells the adapter to redraw. The visible check boxes therefore lag behind the count label. The fix is to call airSpaceAdapter.notifyDataSetChanged() after updating the text. I considered building a new list and handing it to the adapter, but that would break the shared-list design the comment describes, so a redraw is enough.

The preselection path after loading spaces calls setSelectedAirSpace but never passes landingShortNameMap. I'll also call setSpaceShortAddr there so the short addresses show. Setting the map only inside that branch probably misses loads where no preselection applies, so that is worth checking. A test should tap a row twice and confirm the check box follows each toggle, and confirm short names appear after a reload.